The sleep service tests each reset a batch of process state in their teardown, covering WorkManager, the application holder and the service's running flag. Most of that is now restored for each test by shared fresh-process setup, so the teardown should only clear what that setup doesn't. The end-of-night test should also check that the saved night's tracking event reports "TWA" as "Off".

Today `endProcess` resets the Rx plugins, clears the `ShadowAudioRecord` source and nulls the Realm query thread. It also sets the WorkManager delegate to null, clears `ApplicationHolder.application` and sets `SleepService.ServiceSleepController.running` back to false. The comment reads as if the teardown alone has to make each test start like a new process. From the intent, something called FreshProcess probably puts back the WorkManager delegate, the application holder and the running flag. If so, clearing them here is duplicate work and could fight with that setup. I still need to confirm FreshProcess really covers all three before I drop them. The Rx plugins, the microphone source and the Realm query thread are not covered that way, since Robolectric ends the query thread with each test, so those stay. I'll reword the comment to say so.

In the test that runs the services, waits for the night to be COMPLETED and checks that the screen is a `SleepDetailFragment`, I'll add one assertion. It checks that the "TF" event's data has "TWA" set to "Off", so what gets recorded when the night ends is pinned down, not only the status and the screen.